The local names inside the branches of HomeViewModelTask say nothing about what they hold. The branches use names such as preferences for the repository, valueNew, value2, mutableStateHolder, propertyDetailViewModel2 and str. Anyone reading the host-mode toggle, the language reload, the auth success check or the property load has to trace types by hand to follow it. I want these locals to be renamed so each one says what it is. Behaviour must stay exactly the same, because this class backs several screens and a rename should carry no risk.

HomeViewModelTask dispatches on kind, and each branch casts value and target to concrete types. Branch 0 casts target to UserPreferencesRepository but calls it preferences, which reads like the MutablePreferences next to it. It then stores the negated flag, with a missing flag counting as false, in a local called valueNew. Branch 2 takes a snapshot of uiState into value2 and checks searchQuery.isBlank() on it. Branch 3 holds a MutableState<AuthUiState> as mutableStateHolder and invokes the callback only when isSuccess is true. Branch 5 launches loadProperty on a PropertyDetailViewModel stored as propertyDetailViewModel2, passing it an id stored as str.

I'll rename only locals and pick names from the domain: preferencesRepository, hostMode, state, uiState, viewModel and propertyId. I won't reshape the dispatch or split the task into separate classes, even though kind-based dispatch invites that. Doing so would change construction sites elsewhere, and this pass is meant to be behaviour-neutral. Casts, evaluation order and the viewModelScope.launch call all stay as they are. The rename in branch 2 also leaves the order unchanged: the field and uiState are still updated before the reload decision. A uiState local in branch 3 doesn't clash with anything, because each branch is its own block and branch 2 refers to homeViewModel.uiState through the receiver. Nothing outside this file depends on local names, so no callers need to change. The related helpers that get similar renames are independent of this file.

Existing tests should still pass with no edits, and no new test is really needed. If any are added, they should pin down four things. First, toggling with a missing key stores true and toggling again stores false. Second, a blank search query triggers loadFeaturedProperties and a non-blank one triggers performSearch(false). Third, the callback runs only when isSuccess is true. Fourth, loadProperty receives the exact id passed as target.